The VIP center screen never shows the member's points balance. The points field, tvVipIntegral, stays at whatever the layout holds. Members should see their current points balance alongside their name and district, so they know what they can spend on exchange goods.

In VipCenterActivity the setup code fills the user details, including the district through tvDistrict, from the user-info callback. Nothing ever writes to tvVipIntegral, so the balance field is never filled. The points figure comes from a different place than the user info, and IntegralManager already exposes getIntegralNumber with a CallBack that delivers the number as a string. Other screens, such as the exchange confirmation page, also draw on that manager. I'd rather call it than add a second request here, so every screen reads points through one path.

I'll make the call right after the user-info block and set the text in onGetIntegral. One thing still needs a look: whether that callback runs on the main thread. The string arrives ready to display, so no formatting is needed here. A test should check that tvVipIntegral shows the value the manager returns.